The AskGov tests reset the process by hand through Started.newProcess(). That only clears WelcomeService. Each test also has to clear the login flag itself, so state can leak between tests. These tests should use the single shared "fresh process" reset that the other test hosts now share.

Right now AskGovTest's @Before calls Started.newProcess(), and all that does is null WelcomeService's instance. The login case sets ReaderApplication.isLogins = false itself. Other service singletons, Player, the click-debounce guards and sticky EventBus events all survive from whatever test ran earlier. The reset logic is being consolidated into AppHost.freshStart(). It starts the back end, clears isLogins, nulls the listed singletons, re-arms DebouncingOnClickListener and the lastClickTime guards, drops sticky events and sets an ANDROID_ID. newProcess goes away, and Started gets fromLauncher and configured on top of freshStart.

So the @Before should call AppHost.freshStart() instead. The per-test isLogins reset then becomes redundant and can go, along with the ReaderApplication import. The ask-button test should still show that with no reader signed in, clicking add_btn opens NewLoginActivity2. It now relies on freshStart clearing the login state instead of doing it itself. Any other callers of newProcess elsewhere probably need the same switch.